The sound theme list can stop loading more items for good. If a page request ends without usable data, or the response fails to parse, the loading state stays set, so later scrolls never fetch again. Every failed or empty load should leave the list ready to try again.

In ThemeListFragment, isLoading guards against overlapping page fetches. It is cleared only on the success path after parsing, where the sound themes from OfflineAssetStore.parseSoundThemes are added and hasMorePages is set to true. The existing comment says as much: a JSONException leaves isLoading as it was. There is also an earlier branch near line 225 whose outer condition has no else, so when it fails, isLoading stays true. Either way the guard sticks and pagination quietly stops.

The fix is to clear isLoading on those two exits: add an else branch to that outer condition, and reset it in the JSONException catch. I leave hasMorePages alone there, because a failed parse says nothing about whether more pages exist. I also update the comment so it matches. A test should feed an empty response and a malformed JSON response, then check that isLoading is false and that a later scroll starts a new request.